The SDK configuration's accessors are being reworked across the app, and the withdraw dialog still asks the config whether privacy is enabled. The dialog should decide whether to show and enforce the privacy-consent checkbox using the config's channel-listing check, alongside the channel-zero check. That way consent gating stays consistent with the rest of the reworked config callers.

Today `WithdrawDialogActivity` shows `cbx_privacy` only when `MetaDataUtils.isChannelZero(...)` is true or `getSdkConfig().isPrivacyEnabled()` is true. `confirm()` repeats the same condition, and blocks with the toast "请勾选同意协议" only when that condition holds, `privacyCheckBox` is non-null and the box is unchecked. Other callers of the SDK config are moving to different accessors (`getFallbackChannel`, `isForceUpdate`, `getDescription`). For this dialog, the config side of the gate should be `isChannelListed()`. Whether `isPrivacyEnabled` still exists on the config class still needs a look.

The two sites have to change together. If setup and `confirm()` disagreed, the dialog could show a box that is never enforced, or `confirm()` could test a box that was never bound. The null check in `confirm()` already covers that second case. Channel-zero handling stays as it is. A test should pin down two cases. When channel zero is true or `isChannelListed()` is true, an unchecked box blocks with the toast. When both are false, no checkbox is bound and `confirm()` proceeds.